The game center list draws a friend's avatar as a small overlay on a game entry, using a profile-to-avatar helper from RelationUtils. That helper's naming is being reworked across the project, and this call site still uses the old name. It needs to follow the new API so the module builds and the overlay still shows the friend's avatar.

Right now the online-friends branch takes the first friend id from `gameInfo.getOnlineInfo().getFriendIds()`. It looks up the cached `ProfileCore` and passes `RelationUtils.getAvatar(profile)` through `ImageUrlResolver.getUrlWithSize(..., 1)` into `imageConfig.localPath`. The sibling call sites in the game home online view and the invite-friend adapter are moving together. What was `getAvatar` is now called as `getDisplayName`, and the old text-name lookup becomes `getDisplayNickname`. So here I switch to `getDisplayName(profile)` and nothing else. The name is unclear for something that yields an image URL, but it matches the other image call sites.

I leave the surrounding logic as it is: the scale type, `fadeEnabled`, `circleCrop` and the 22 dp insignia height. `getCachedProfile` may still return null, and that path probably needs a look, but it is outside this rename. A test should pin down that the overlay's `localPath` resolves from the friend's avatar value, not a nickname string.